The OTP verification binding and its sibling bindings (login/reset-password, profile details, Aadhaar OTP) depend on lifecycle types and helper classes with unclear names: `C_2`, `A_2`, a one-letter `o(...)` setter, and `TextViewBindings` and `DrawableResources` helpers. This makes the screens hard to read and maintain, and it ties them to helpers the project should not need. These bindings should use the standard AndroidX LiveData, data-binding adapter and AppCompat resource APIs. The OTP screen must keep working as it does now: two-way OTP text, login button colour and background, resend timer text and click handling.

Today `OtpVerificationBinding2` works with two LiveData types whose names are unclear, `C_2` and `A_2`. It writes typed OTP text back through a method called `o`. `onFieldChange` casts each observed slot to one of those types before passing it to `onOtpChanged`, `onPhoneChanged`, `onLoginEnabledChanged`, `onErrorChanged` or `onResendTimerChanged`. Text reading and writing goes through a `TextViewBindings` class. The login button's background comes from `DrawableResources.getDrawable`. Nothing in the flag logic is wrong. The problem is that these names hide what the code does and pull in helpers the screen should not need.

From how they are used, `C_2` behaves as a settable LiveData and `A_2` as the combined login-enabled value. So I am mapping `C_2` to `MutableLiveData`, `o` to `setValue`, and `A_2` to `MediatorLiveData`. The text calls map onto `androidx.databinding.adapters.TextViewBindingAdapter`, which already provides `getTextString`, `setText` and `setTextWatcher`. The drawable lookup maps to `AppCompatResources.getDrawable` with the same context and the same enable/disable drawable choice. I am writing the adapter and AppCompat classes fully qualified at the call sites rather than importing them. That matches how the sibling bindings are being changed in the same pass, so the generated-style files stay consistent.

Another option would be to keep thin wrappers with clearer names that delegate to the AndroidX calls. But the bindings only need the stock behaviour, so an extra layer adds nothing and leaves one more thing to keep in step. Raw `MutableLiveData` and `MediatorLiveData` types, without generics, match the existing casting style in `onFieldChange`. Adding type parameters would mean touching the `OtpTimerState` and `LoginViewModel` getters, and that is outside this change. The `callback.ClickListener` import also goes away. The class still implements a ClickListener callback, so I need to check that this still resolves, probably from the binding's own package. `ProfileDetailsBinding` moves to `ClickListener.ClickHandler` in the same way.

The behaviour must not move. The inverse listener `otpTextAttrChanged` still drops the typed text when the view model, its timer state or its OTP LiveData is null. It calls `setValue` only when the LiveData exists. The dirty bits stay as they are: 0x1, 0x2, 0x4, 0x8 and 0x10 per slot, and the masks 0x40, 0x62 and 0x69 in `executeBindings`. The `setValue` call must run on the main thread, just as the old setter had to. The inverse listener is triggered from the text watcher on the UI thread, so that holds.

The other files in the same pass need matching edits: `LoginBinding2`, `ProfileDetailsBinding` and `OtpVerifyBinding`. Any remaining places that reference the old types or helpers still need a search, including the view models' getters. Those getters must actually return `MutableLiveData` and `MediatorLiveData` for the casts to be sound. Once nothing refers to the old helper classes, they can probably be removed.

A test should check four things. Typing into `otpEditText` ends up as the value of the timer state's OTP LiveData, and a null view model is tolerated. Each `localFieldId` from 0 to 4 sets its own dirty bit and returns true only for field id 0. The login button shows the enable drawable and white text when login is enabled, and the disable drawable and tertiaryBlue text otherwise. The resend timer text is still set through the 0x69 path.